The red-packet views still configure their dialogs (the fanli success dialog, the radar big dialog, the double-it red envelope dialog and the success dialog) through Java-style setter calls with trailing lambdas. The dialogs now expose these values as Kotlin properties. The calling code needs to match that, so that it compiles against the dialog classes and reads in the same idiomatic style. The runtime behaviour of the close, go, give-up and watch-video actions must stay exactly as it is.

Today RadarRedPacketsView sets up its dialogs by calling setAwardNumber, setAddBalance, setCloseRunnable and setGoRunnable, and passes the callbacks as trailing lambdas. This happens in the fanli value handler, in the big-radar branch, and in testRadar. The same pattern appears in DoubleItRedEnvelopeView with setProgressRedpackBean, setGiveUpRunnable and setWatchVideoRunnable. The dialogs are moving to Kotlin properties such as awardNumber, addBalance, closeRunnable and goRunnable, so the call sites have to change to plain assignments. Kotlin only turns set-calls into property syntax for Java setters. Once a dialog exposes a var whose type is a function type, a call like setCloseRunnable { ... } with a trailing lambda probably no longer lines up with that var's setter. I can't just leave the call sites as they are; assignment is the natural form.

Each lambda body stays the same. resumeRadar and fanliCloseCallback still run on close. The go callbacks still forward the same value. doubleItSuccessRedEnvelopeViewDone still gets xy and award. The giveUpRunnable and the success dialog's closeRunnable take a location or position parameter. The property type has to match those arities, so I'll check the dialog declarations for parameter counts and nullability. The order of operations stays put: values are set first, then the callbacks are assigned, then xy(...) and show(). Nothing else in these views changes. A test should check that closing the fanli dialog resumes the radar and calls fanliCloseCallback with the value. It should also check that go and close on the radar big dialog still trigger the lambdas they were given.